The order confirmation dialog in the traffic booking flow passes a bare numeric literal to set how its message is aligned, so the intended alignment is unclear to readers. The call should state horizontal centering explicitly, so the code is readable and the behaviour is clear.

In SubmitOrderClickListener, before showing the ConfirmDialog, the code builds a message that ends with "是否确认订票？". It then calls dialog.setMessageGravity(1). The 1 is an unexplained magic number. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the intent was almost certainly to center the message horizontally. Anyone reading this call has to know that constant by heart to see it.

I replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The value is the same, so behaviour does not change: the message stays horizontally centered. I prefer this over CENTER, which would also change vertical alignment, and over a local constant, which would duplicate the framework name. I still need to check how ConfirmDialog.setMessageGravity applies the value, and whether other callers of it pass raw numbers that should get the same treatment. A test only needs to confirm that the dialog's message gravity is still 1.